The rule tests (save/load, script rules, walking, fights) each repeat the same setup by hand. Each one resets the game's statics, stubs the media player, creates the Activity, sets the screen to 480 x 320 and starts a new game. The copies have already drifted: some reset pendingIndex and some don't, and some frame up to free walking while others don't. All of these tests should start from one identical, shared new-game setup.

Today SaveLoadTest's newGame resets GameScreen.state, GameScreen.pendingIndex, MenuState.current and DialogHelper.current. It gives ShadowMediaPlayer a 1000 ms length per source, builds the GameActivity, sets the screen to 480 x 320 and takes GameThread's game. It then installs a BattleScene2(game, 2), calls startNewGame and runs its own frames(). ScriptRulesTest, WalkTest and FightRulesTest copy most of this but skip the pendingIndex reset. WalkTest and FightRulesTest also loop updateFrame up to ten times until packedStateSlot reports state 4, which ScriptRulesTest and SaveLoadTest lack. GameHarness already holds similar reset code for the threaded tests.

I am putting two static helpers on GameHarness. engine() does the thread-free reset and Activity creation and returns the GameScreen. newScene(game) starts a new game and frames it to state 4. I keep them separate because WalkTest builds the engine in @Before but starts the scene later. I'm not using the full instance start(), because these tests drive frames by hand. For SaveLoadTest, the framing loop is now part of setup, so the existing frames() call should be checked to make sure the extra frames don't change what the tests assert.